Several places that open bottom sheets call opaque, unreadable members. They call `e()` on the Kotlin class to get the fragment tag and `J()` on the child FragmentManager to get the factory. These should use the real, readable APIs, so the code is understandable and correct against the library's documented surface.

In the file-chooser branch of MixedResultCallbackDispatcher, the sheet's tag comes from `fragmentClass.e()`. The instance is built with `FragmentInstantiator.instantiate`, which gets `childFragmentManager.J()` as its factory argument. The comment says the tag is derived from the sheet's class, and that repeated grants reuse it. So `e()` is plainly meant to be the class's simple name, and `J()` is plainly the fragment factory. The names are unclear and hide that intent. I'm replacing them with `KClass.getSimpleName()` and `FragmentManager.getFragmentFactory()`. The class loader, the empty argument bundle and the `show` call on the child manager stay as they are.

The same pattern shows up in AirlineSelectorAction, ServiceClassClickListener, ProfileEditClickListener and AirportEmployeeClickListener, which has two call sites. Those all need the same swap so every sheet-opening path reads the same way. Other callers of `e()` or `J()` probably exist and still need a search. A test should pin down two things: the fragment shown on the child manager is found under the class's simple name, and a second grant reuses that same tag.